In the motorcycle insurer screen's policy-detail setup, the vehicle type read from the intent extra "tipoVehiculo" sits in a local called `tip`, which tells a reader nothing. That value decides which coverage texts appear for types "A", "F", "R" and the rest. We want it to carry a descriptive name, so the coverage branches are easier to follow and maintain. Displayed text and behaviour must stay exactly the same.

Right now `setupPolicyDetail(int pos)` declares a local `tip` and starts it as an empty string. It fills `tip` from `getIntent().getExtras().getString("tipoVehiculo")` when that extra is there, and otherwise sets it back to "". The outer switch on `pos` then has three inner switches on `tip`. Case "A" sets the antique-model EBC guide text on `txtvw_suma`, or on `txtvw_responsabilidad` in the third branch. The comment says "F" and "R" use Kelley Blue Book and anything else falls to commercial value. `tip` is a truncated name and hides the fact that the value is the vehicle type. I'll rename it to `tipoVehiculo`, matching the extra key and the wording already in the comments. The same kind of cleanup is happening in other classes, for example `udata` becomes `telefonoAseguradora` and `par` becomes `seguro`.

The rename is purely local: the declaration, both assignments and the three switch selectors. I'm keeping the redundant `else` branch and the unchecked `getExtras()` as they are. The comment already notes that extras are assumed non-null, and changing that would alter behaviour, which this task rules out. A null `getString` result would still throw in the switch, exactly as it does today. A test can start the activity with "tipoVehiculo" set to "A", then to "F", then with the extra missing, and check that each `pos` branch shows the same texts as before the rename.